The class that chains package verifiers together has an unclear, machine-looking name, `PackageVerifier$$ExternalSyntheticLambda0`. It shows up in GatewayCore's registry setup and in the `PackageVerifier` Javadoc. Readers cannot tell what it does or find it easily. Give it a descriptive name that says it runs several verifiers in sequence, with behaviour unchanged.

Today GatewayCore builds the `ConnectionPool` registry by wrapping a `Sha256Verifier` and a `SignatureVerifier` (configured from `cfg.requireSignature` and `cfg.trustedPublishers`) in a class called `PackageVerifier$$ExternalSyntheticLambda0`. That class implements `PackageVerifier`, takes a list, and runs the verifiers in order, stopping at the first `VerificationException`. It is a plain named class, so the fix is only a rename. I don't need to turn it into a lambda or a static combinator on the interface, and the constructor shape stays as it is. I'll call it `CompositeVerifier`, which matches what its own doc comment says.

Along with the class file, the import and the constructor call in GatewayCore change, and so does the `{@link}` in the `PackageVerifier` Javadoc. The ordering (SHA-256 first, then signature) and the `(byte) 13` argument stay the same. I still need to search the project for any other references, such as tests, reflection or config strings, that use the old name. A test should check that the composite runs verifiers in order and stops after the first rejection.